The parent-flag reset dialog listener still calls the fragment's single-letter accessors k() and g(). These should become the standard getContext() and getActivity() calls, as the related fragments are moving to, so the code is readable and matches the normal Fragment API.

When the user confirms, ParentFlagClickListener.onClick checks fragment.k() and fragment.g() for null. Only if both are non-null does it show the progress bar, passing g() as the activity. The flag write then runs either way. From their use, k() is probably the context and g() the activity, but the names say nothing. Other fragments in this set are being switched to getContext(), getActivity() and getString(), so this listener should follow.

This is a pure rename: getContext() replaces k() and getActivity() replaces g(). The null guard keeps the same structure, and the database write and its callbacks stay as they are. I also update the comment that names the methods, so it does not point at the old names. I still need to confirm that the fragment class exposes getContext() and getActivity() with matching meaning. A test should pin down two things. The progress bar is shown only when both are non-null. The write to unionChapel/r_parent/p_<id>/flag happens even when they are null.